On the check sending settings screen, the field is meant to reject the characters ~#^|$%&*!, but it only catches them when a single character is typed. Pasted text, or text the keyboard inserts in one chunk, lets them through. Those characters should be stripped from any input, while everything else the user entered is kept.

Right now letterOrDigitfilter converts the whole source to a string and asks whether filterChars contains it. That is a substring test, so it only matches when the incoming text is exactly one of the special characters or a run that happens to appear in "~#^|$%&*!". A paste like "ab#c" is not a substring, so it passes untouched. The filter also ignores start and end and looks at all of source, when only the start-to-end slice is what the filter is being asked about.

I'll walk from start to end and keep each character that filterChars.indexOf does not find. If nothing was dropped, I return null so the text stays exactly as typed, including any spans. Otherwise I return the kept characters, which is an empty string when everything was filtered. I'm not rejecting the whole input on any match, because users would lose valid text they pasted. A test should check that "a#b" becomes "ab", that a lone "#" becomes empty, that clean text returns null, and that a nonzero start is handled.